The composable lambda class ComposeBlock treats the content receiver of most of its branches as a type named `mu9`. That name is unclear and says nothing about what the receiver is. Sibling lambdas such as SettingsContent2, SectionContentLambda and ComposeLambdaDispatcher are moving their column receivers onto Compose's own `ColumnScope`. ComposeBlock should do the same, so the receiver type is consistent across these content lambdas. Each branch should keep its null check, its skip logic and its output.

ComposeBlock implements `Function3` and dispatches on a variant number. In cases 1 through 4 and 6 through 12, the first argument is cast to `mu9` and then `getClass()` is called on it. The cast result is not kept. The second argument is cast to `Composer` and the third is unboxed as the changed flags. The body runs only when `composer.shouldExecute((flags & 17) != 16, flags & 1)` agrees, and each branch returns `done`. The receiver is otherwise unused in those branches. The cast and `getClass()` exist only to check the type and to fail on null. The sibling SettingsContent2 says as much in its comment: a null scope throws a NullPointerException.

The problem is naming and consistency, not behaviour. `mu9` is an opaque type that stands for the scope a Column hands to its content lambda. Other content lambdas in the project used their own opaque names for the same role, such as `ctd`, `ColumnScope2` and `CardScope`. Those are being collapsed onto `androidx.compose.foundation.layout.ColumnScope`. SectionContentLambda also cast to `mu9`, and it now casts to `ColumnScope`. If ComposeBlock kept `mu9`, it would be the odd one out. Readers would have to guess whether it expects a different receiver.

The fix is to import `ColumnScope` and change the cast in each of those branches. I keep the `getClass()` call because it preserves the null check. The `shouldExecute` condition, the composer handling and the return value stay as they are. I could drop the casts, since the value is discarded. But that would remove the type check and make these branches differ in shape from the siblings that still cast and check. Retyping only the cast is the smallest change that aligns the code.

Cases 0 and 5 are not part of this edit. They probably take a different first argument, or cast it differently. I need to look at them to confirm they are not also a `mu9` cast that should change for consistency. The casts are also only as right as what callers pass in. Every caller that builds a ComposeBlock needs to pass a real `ColumnScope` as the first argument. If any site passes some other object, the new cast throws a ClassCastException. This is probably not an issue, since the same value was already cast to `mu9`. Whether that type still sits in the `ColumnScope` hierarchy also needs a look.

Beyond this file, other lambdas are being moved onto `ColumnScope` alongside it, along with related cleanups such as SectionContentLambda switching to `composer.shouldExecute`. After those land, I should search for any remaining references to `mu9`. If none are left, the type can go. If some remain, they should probably move to `ColumnScope` too, so the two names do not coexist for one concept.

A test should invoke each affected variant with a real `ColumnScope`, a composer and flags where `(flags & 17) != 16`, and confirm the body runs and `done` is returned. A second case should use flags where `(flags & 17) == 16` and the composer declines, and confirm the body is skipped. A third should pass a null scope and confirm it still throws a NullPointerException, so the null check is not lost. Passing an object that is not a `ColumnScope` should fail with a ClassCastException, which pins down the stricter contract.